Running the P0C1 export on its own, from its main method, does not work today. No engine has been started beforehand, so the export has no configuration or initialised state to read. It should start the engine on ini/RiskEngine.ini by itself and write one row per security. The budget export has the same problem.

Today the main of EsportazioneP0C1 only builds the exporter and calls execute(args). That works when the class runs inside an engine that is already up, for example through request 34 (flusso P0C1 or BUDGET). Launched on its own, though, nothing sets up GestoreProperties, GestoreConfigurazione or GestoreInizializzazione, so execute probably fails as soon as it reaches GestoreRischio or the governance model. I could move the startup into execute. That would re-initialise the engine when request 34 calls it from inside the running engine, so I keep the bootstrap in main only. main installs a fresh GestoreProperties, calls GestoreConfigurazione.init with "ini/", "RiskEngine.ini" and SEVariablesI.class, then runs GestoreInizializzazione.init() before execute.

EsportazioneBudget needs the same three lines, so both standalone entry points behave alike. Whether these init calls are safe to repeat within one JVM still needs a look, because a test will call both mains one after the other. That test should run each main with a temporary output path and check that each file holds one row per security, 6 lines with the shipped ini/ data.